The two chart views that JavaScript mounts by name, the portrait "VerticalScreenKLine" and the landscape "QuoteMarketLandSpace", have no coverage in the Robolectric suite. Because of that, regressions in their quote display, minute and K-line charts, and long-press highlights go unnoticed. We want tests that exercise these views the way the React app does. The host should supply the view manager by the name JavaScript uses. The view should be mounted at a real size and driven through the bridge module, and a test should be able to press and hold on a chart and then release.

The shared test helper class already starts MainActivity, reaches the bridge module, writes files into a data directory, waits on conditions and records EventBus event names. It has no way to get at a view manager or to mount the views that the React package provides. To test the portrait and landscape chart views, I have to reproduce what the React runtime does when JavaScript renders a native component by name. The registration side is also needed: MyReactPackage has to list VerticalScreenKLineManager and QuoteMarketLandSpaceRN so the host actually hands them out.

To look up a manager I go through the real host rather than constructing managers directly. I take the ReactInstanceManager from the ReactRootView at R.id.fragment_container and call getOrCreateViewManagers with its current context. Then I pick the manager whose getName matches. This confirms the name JavaScript uses is really registered, which direct construction would skip. A missing name should fail loudly with an AssertionError naming it, not return null.

Mounting means several steps. I create the view through the manager with a ThemedReactContext built on the activity's React context. I add it to the root view with explicit pixel LayoutParams, then measure it exactly and lay it out at 0,0. Without a concrete size the charts have no content rect, so highlights and drawing would be meaningless. The helper returns a generic View subtype so that tests can assign a RelativeLayout without casting.

For touch I split press and release. That way a test can assert state while the finger is still down, such as a linked highlight across the minute and K-line charts, and then check what happens after lifting. The press dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, so the gesture detector's long-press fires. The release dispatches ACTION_UP at the given coordinates. Coordinates are in the view's own space, because the events go straight to that view's dispatchTouchEvent.

I also add a small read helper that returns a data-dir file's contents as UTF-8, to complement the existing write. One edge case stays with the tests: the landscape manager remains registered on EventBus until its close handler runs. That test's teardown has to unregister the manager itself. The tests should pin down several things: the product figures shown after showAllScreenKline, the minute chart's x-value count and final close, and the values highlighted under a long press.